The app leans on the old common-library helpers (CollectionUtil, StringUtil, ClickUtil, Md5Utils) for empty checks and similar work, even where the value is a plain String such as a class code or a grade code. These call sites, starting with the class-selection dialog, should use the support library's utilities instead. Behaviour must not change: empty codes are still treated as empty, and the same class name is still found.

In SelecteClassTopDialog, two checks use CollectionUtil.isEmpty on Strings. The first runs when there is more than one grade, selectedGradeCode is empty and classCode is not; in that case the grade is looked up from the class through AppUtil.getDefaultGradeCode. The second, inside the grade loop, guards the search for the class name. A collection helper doing string checks reads oddly, and the project is moving to com.elbevik.app.library.support.util. So I'm switching the import and all three calls to StringUtils.isEmpty and leaving the logic alone.

The catch is whether StringUtils.isEmpty treats null and "" the same way CollectionUtil.isEmpty did. If it doesn't, an empty classCode could start triggering the grade lookup, and className, which should stay "", would change. That needs a check.

The other callers still need a look as well. Some pass Collections, such as the selected classes and the selected ids and names. One, ImageOptionsUtil, calls StringUtils.toInt. So StringUtils probably needs overloads for those cases, or those files won't compile.

A test should cover three cases: a null or empty classCode leaves the grade untouched and gives an empty name; a valid classCode with no grade finds the right grade; and a valid classCode finds the right name.